The callback classes and the API method used for the /app/security flows have names that don't match what the requests do. Request type "1" sends a verification code, but its callback is UserPasswordCallback. "3" sets a password yet is exposed as loginById. "5" finds an account but is handled as "status". This makes the verify-code, password and account-recovery screens hard to follow. Rename these for clarity. Behaviour stays the same.

The response dispatcher parses a Result for r_type values 1, 2, 3, 4, 5, 11 and 13. It then checks the callback with instanceof and sets the response on whichever UserApi callback class it matches. Those classes include UserPasswordCallback, UserActionCallback, IdLoginCallback and UserStatusCallback. Their names say nothing about the call sites. VerifyCodeView uses UserPasswordCallback for the code request. It uses UserActionCallback for registration and UserStatusCallback for the request of type "5". The u_req_type "3" call, which PwdActivity and ModifyPwdActivity_ use to change a password, is named loginById with IdLoginCallback.

I'm doing a pure rename. The classes become SendCodeCallback, RegisterCallback, FindAccountCallback and SetPasswordCallback, and loginById becomes setPassword. Merging them into one generic Result callback would be worse. EventBus delivers by event type, and VerifyCodeView has a separate onEvent for each flow, so the distinct types have to stay. In the dispatcher I only swap the class names in the instanceof chain and keep the r_type condition as it is. Every onEvent subscriber, import and test reference must follow the rename, or they will refer to types that no longer exist. LoginTest should still wait on the renamed classes for code sending, registration and failed account lookup.